The library list adapter still reads the old colour fields: lab, name, colorId, brand and collection. The colour match model now uses referenceLab, colorName, colorNumber, brandName and collectionName. The adapter needs to use the current names so that each library cell again shows the right swatch colour, name, number, brand and collection. This also keeps it consistent with the other screens that already show these fields.

Right now LibraryCellAdapter's getView converts color.lab to sRGB bytes through labToXyz and xyzToSrgbBytes, using white point 4 in both calls. It fills the four labels from name, colorId, brand and collection. The ColorMatch class exposes referenceLab, colorName, colorNumber, brandName and collectionName instead. So these accesses no longer line up with the model. The fragment code that uses the same model is moving to those names as well.

The fix is a plain field rename in the adapter. I'm not adding alias getters to ColorMatch, because the other callers already use the new fields directly. The conversion path, the white point, the gradient and the contrast text colour logic all stay the same. Anything else that still touches the old field names needs a look too. A test should check that a cell built from a ColorMatch shows its colorName, colorNumber, brandName and collectionName, and that the swatch colour comes from referenceLab.